The monster image is picked with a hard-coded upper bound of 15 in two places, and a comment warns that both must be edited by hand if the monster array changes size. That is fragile: adding or removing a monster image would either crash with an out-of-range index or leave images that never appear. The random pick should follow the array's actual size. While in the area, the other random-range expressions and one label string carry leftover no-op arithmetic and concatenation that make them harder to read. These should read plainly too.

Right now the initial monster is chosen in onViewCreated, and the next one in the button handler, with `monster[0 + (int)(Math.random() * ((15) + 0))]`. That gives 0..14, which only matches the array while it holds exactly 15 entries, and the comment says so. If someone shrinks the array, the random index can go past the end and throw. If someone grows it, the new images are never chosen. The cause is the literal 15 standing in for the array's length. Taking the bound from `monster.length` removes the coupling, and a second constant would only be a new thing to keep in sync. `Math.random()` is strictly below 1.0, so the cast stays below the length and an in-range index is always produced. The one edge case is an empty array, which would still throw, but that was true before as well.

The `0 +` and `+ 0` wrappers add nothing, so I'm dropping them here. I'm also simplifying the same pattern in livemonster, giving 40 + 0..19, and in the bonus onFinish, giving 1000 + 0..999, without changing either range. Both ranges match their comments, 40–59 and 1000–1999 inclusive. In onStart, `"" + "+" + piglevel` becomes `"+" + piglevel`, which produces the same string. The onViewCreated comment should stop telling people to update the 15. It still says 0..14, which is correct only for the current array size, and the button-handler comment says the same. Both are worth a look.

For tests, I'd pin down that every index chosen falls within `monster.length` and that each image can be reached. With a stubbed random source, check the values at both ends. The hit-point and bonus ranges should also be checked to still span 40–59 and 1000–1999.